FinalActivity is cluttered with leftover noise. It has a redundant RelativeLayout cast on a findViewById result, a boxed Integer parameter for a drawable resource id, and needless FinalActivity.this qualifiers inside the save button's click listener. The cleanup should make the code easier to read and match the other activities, with no change in behaviour.

In initViews, the imageContainer lookup still casts findViewById to RelativeLayout, although the neighbouring lookups assign directly. With the generic findViewById in recent AppCompat, the cast is redundant, and the same style is being applied across the other activities. addSmileyImage takes an Integer even though setImageResource wants a primitive int. Boxing adds nothing there, and a null argument would only fail at unboxing, so an int parameter states the contract better. The callers probably pass ints or array elements that convert cleanly, but that still needs a look. Inside the anonymous OnClickListener, interstitialAd, hideAllControls and saveImage are reached through FinalActivity.this. Since the listener declares no members with those names, the plain names resolve to the outer activity the same way.

None of this changes logic. If the interstitial has loaded it is shown, and the save still waits for onAdClosed. Otherwise the controls are hidden and the image is saved at once. A test would only need to confirm that the project compiles and that both save paths behave as before.